The smart card adapter's SendAPDU method names its command parameter `smart`, and the GET RESPONSE command built inside it is `getRespSmart`. Neither name says that it holds an APDU, which makes the SELECT-warning handling hard to follow. This is part of a wider naming cleanup across the Wpos adapters. The wanted result is identifiers that describe what they hold. Behaviour, the log output and the error codes should all stay exactly as they are.

Today SendAPDU(slot, smart) logs the incoming bytes and throws GediException 11314 if cardReset is false. Otherwise it calls service.transmitApdu(256, smart, smart.length, buf, len) and throws 11300 on a nonzero return. When the reply is exactly two bytes starting with 0x62 and the command was a SELECT (CLA 0x00, INS 0xA4), it keeps SW2 and sends a GET RESPONSE built from "00C0000000". That command lives in a local called getRespSmart. The word "smart" carries no meaning here: the parameter is the command APDU, and the local is the GET RESPONSE APDU.

I'm renaming the parameter to apdu and the local to getResponseApdu. Every use inside the method changes with them: the debug log, the transmitApdu call and its length argument, and the CLA/INS check in the warning branch. The parameter name is not part of the override's signature in Java, so callers and BaseSmartCard are not affected. The same pass also cleans up the printer adapter, giving it a real logger name instead of "k", a proper throwExceptionIfError name, and barCodeConfig in place of barCodePtr.

This is a pure rename. The 0x62 and 0xA4 comparisons, the masking with 0xFF, the log format strings and the error codes all stay as they are. The only risk is a missed reference, which the compiler would catch. Existing tests should still pass unchanged. The ones worth keeping are a SELECT that gets a 62xx warning and then issues GET RESPONSE, and the cardReset == false path that throws 11314.